The avatar permission test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is now redundant and gets flagged as noise. The test should be cleaned up so it reads simply and builds without that warning, with no change in behaviour.

In AvatarTest, the helper that simulates a permission grant clicks a dialog row and checks the requested permission. It then grants the permission through shadowOf((Application) RuntimeEnvironment.getApplication()) and calls onRequestPermissionsResult on the activity. The explicit Application cast looks like a leftover from when getApplication returned a broader type. Since it probably returns Application now, the cast does nothing and only adds clutter. I drop the cast and call shadowOf on the result directly. The android.app.Application import is then used only by that cast, so it goes too; otherwise I would leave an unused-import warning behind.

I keep the rest of the flow as it is: the shadow grant happens before the result callback, and the same next-started activity is returned. It is worth a quick look that shadowOf still resolves to the overload returning ShadowApplication, so that grantPermissions stays available. The existing avatar tests passing unchanged is enough to pin this down.